After buying the 客观题 course from the purchase page reached from the locked question bank, going back to the 题库 tab still shows it locked and shows stale answer counts. The tab should reflect purchases and new answers made meanwhile, without an app restart.

The quiz tab test logs in, sees the bank size and "客观题题库未解锁", taps it, reaches "购买课程", then goes back and opens 刑法. The screen probably loads entitlement and answer stats once and keeps them, so anything that changes while the purchase page is on top never reaches the tab. The home screen has the same problem with "客观题会员" and its accuracy figure, so the fix probably belongs in a shared reload-when-shown path, not a one-off for this screen. Reloading when the tab becomes visible again also covers tab switches, not only this back navigation.

For the test, while the purchase page is open I answer one question correctly through AppAnswers and buy course 201 with the existing buyAsUser helper from the study tests. After pressing "返回" I wait for "客观题题库已解锁" and a "1 题" count, probably the answered tally. The test has to wait for the reload, not assert at once. Opening 刑法 still has to reach "章节列表".